The login kit's callback interface for login-detail results is being renamed to LoginDetailsListener. Its old name clashes in meaning with the Retrofit `Callback` classes in the app's login package. This file still refers to the old name, so it must follow the rename to keep compiling and to keep the naming consistent.

LoginDetailsWithEmailCallback is a Retrofit `Callback<LoginDetails.Container>`. It holds a nullable field typed as the login kit's `LoginDetailsCallback`, which the constructor presumably fills from the `LoginCallbackHandler` it receives. It also keeps an `IdTokenInfo` email helper. The interface now goes by `LoginDetailsListener` in `com.zomato.loginkit.callbacks`, so the old import no longer resolves. I only need to switch the import and the field's declared type. The init block and the response handling should keep working unchanged, as long as the listener's methods kept their signatures. That still needs a check in the login kit.

The sibling class LoginDetailsCallback2 gets the same treatment. Any other users of the old name probably need it too, including whatever `LoginCallbackHandler` exposes as its listener. That is where the field's value comes from, so its type has to match. This is a pure rename with no change in behaviour. Compiling the module is the main check, and existing login-flow tests should pass unchanged.